When a node's probability table is replaced by an expression in the NPT editor and the model is then recalculated, the results should follow that expression for every scenario, including the model's own cases, and not the old table. Problems met along the way should, by default, be shown to the user in a message dialog rather than only written to the system log.

At present `propagateUsingModelScenarios` starts out true. During propagation the method saves it, sets it to `scenarios == null`, passes the possibly-null `scenarios` to `p.simulate`, and restores the saved value in the `finally` block. So the model claims to use its own scenarios even when no calculation is running. Null is passed down, and the algorithm has to work out the scenarios itself by reading that flag. I suspect that resting `true` state changes how edits such as swapping a table for an expression are handled before the next run, but I still need to check every reader of the flag. Toggling a shared field around `simulate` is fragile in any case, because listeners fired during the run see a temporary value.

My fix is to resolve null at the call site by passing `scenarioList.getScenarios()` when `scenarios` is null. The default becomes false, and propagation no longer touches the flag. Callers that pass explicit scenarios behave as before. I also need to look at how an empty scenario list is handled. Separately, `suppressMessages` defaults to "all" so that message dialogs are shown. The test should confirm that after the alarm's table is replaced by an expression, the next library calculation gives the alarm the marginals that expression implies in both the "Case 1" and "Parent true" cases. It should also confirm that the existing M5 results and monitors do not change.